When a Kuaishou reward video load takes more than ten seconds, the adapter silently gives up. It marks itself timed out, but the caller never hears that anything failed, so the waterfall or UI waiting on it can hang. Also, reloading the ad keeps an old timeout state around. A timed-out load should be reported as an error, and each new load should start clean.

Right now `load()` clears `rewardVideoAd`, starts the Kuaishou load, and posts a fresh main-looper runnable. After 10 seconds that runnable sets `timedOut = true` if no ad has arrived. Nothing tells `listener`, so the caller just waits. `timedOut` is never reset in `load()`, so after one timeout the next load's callbacks probably stay ignored forever (the error callback already bails on `owner.timedOut`). Earlier timeout runnables are never cancelled either. A stale one from a previous load could fire partway through a new load.

I'll hold one `Handler` field on the adapter and reset `timedOut` at the top of `load()`. I'll also drop any pending callbacks there. The timeout then calls `listener.onAdError` with an `AdError2` code of -3, after a null check on the listener. Keeping the handler as a field, rather than creating one inline each time, is what lets other code cancel it. When the SDK reports its own error first, the listener should remove the handler's callbacks, so the caller isn't told about the same failure twice. The success path probably needs the same cancellation; that still needs a look. Tests should check three things. A timeout fires exactly one error. A real error before ten seconds suppresses the timeout error. A reload after a timeout delivers results normally.